An object tree node below the second level that has no "category" property breaks when its icon is requested, instead of showing the default icon. Nodes without a category should get kv_default.gif, so that bare or partly loaded object trees display and load without failing.

In ObjectItemNode.getIcoPath, nodes deeper than level 1 read getPropertyString("category"). They then read "role" and call category.equalsIgnoreCase("WINCONTROL"). The code's own comment says getPropertyString returns null when the key is absent, so a node with no category throws a NullPointerException. One fix would be to wrap each comparison in a null check. Turning a null category into an empty string before the comparisons is simpler. Then none of the WINCONTROL or JAVACONTROL branches match and the method probably falls through to kv_default.gif. The role lookup may also return null, and that path needs a look. I'll also update the comment so it states the default-icon behaviour.

The test should add a bare new ObjectItemNode() as a child of the window node, putting it below level 1. It should assert that its icon is kv_default.gif. The existing asserts for the root, window, button and edit nodes must still hold.